Modern GenBank records are parsed badly. The parser throws when a VERSION line carries only the accession.version with no GI after it. Features whose keys start with a digit or contain a quote, such as 5'UTR and 3'UTR, are missed. Taxonomy loses every space, so the lineage comes out as one run-on string. Wrapped qualifier values such as /product or /note have their words glued together across line breaks. Current records such as NC_000777.1 should parse cleanly, with readable text, while wrapped /translation sequences stay free of whitespace. The sibling parsers should behave the same way.

Several small assumptions in GenBankParser break on records in today's format. parseVersion takes buffer.substring(11, buffer.indexOf(" ", 12)). When nothing follows the version, indexOf returns -1 and substring throws, and a VERSION line without "GI:" is now the normal case. I will take the text from index 11, trim it, split it on whitespace and keep the first token. That works whether or not anything follows the version. The GI search still starts at 11 plus the version's length. Leading blanks can make that start a little early, but GI comes after the version, so it is still found. A buffer shorter than 11 characters still throws, as it does today, and I am leaving that alone.

The feature-key pattern only accepts letters and underscores after the five blanks. So 5'UTR never matches, and its lines probably end up attached to the previous feature. Keys like -10_signal would be missed for the same reason. I could add digits and quotes to the character class. But the key column is defined by position, not by content, so "\S+" after exactly five blanks is the honest rule. Qualifier and continuation lines have a blank at column 6, so they still do not match.

The taxonomy is built by stripping the 12-space indent and then every remaining whitespace character. That turns "Eukaryota; Fungi; Dikarya" into "Eukaryota;Fungi;Dikarya" and merges multi-word taxa. I will trim the text after the organism line and replace each line break, with the blanks around it, by a single space. A "\r" before the newline is absorbed by the leading "\s*", so CRLF input works too. Spaces inside a line are left as they are.

For quoted qualifiers, continuation lines are appended from column 22 with no separator. That glues the last word of one line to the first word of the next. I will put one space before each appended piece. That would wrongly put blanks into /translation, where a line break falls mid-sequence. So for keys starting with "/translation" I will strip all whitespace after the quotes are removed. This is narrower than treating every value the same way, and it keeps protein sequences intact.

The same three pattern and taxonomy fixes belong in GenBankParserBKP and GenBankLowMemoryParser, or the parsers will disagree. The low-memory parser's version pattern also needs an optional underscore for RefSeq accessions like NC_000777.1. In the BKP parser, an unquoted value should not trigger the multi-piece rejoin. A test should read an NC_000777 record through processFile and process on every parser. It should pin the version to "NC_000777.1" and the feature keys to source, 5'UTR, CDS, 3'UTR. It should also check that a wrapped note keeps a space at the line break, that the translation has no whitespace, and that the taxonomy reads as space-separated taxa.